The advertisement picture fetch in AdvertiseMentManager carries its own private HTTP GET helper, and it is a line-for-line copy of the download helper that DownLoadService already has, same timeouts, same null-on-failure contract. Two copies of the same code will drift apart as either one gets fixed or tuned. I want the ad picture to be fetched through the single existing helper, with no change in behaviour, so there is only one place to maintain.

Right now AdvertiseMentManager starts an "advertisement-pic" thread that calls its own package-private static download(picUrl). That method opens an HttpURLConnection with 10000 ms connect and read timeouts. It returns null unless the response code is 200, reads the stream into a byte array through a 4096-byte buffer, and returns null on IOException. The caller then gives up if the bytes are null or BitmapFactory cannot decode them. DownLoadService holds a download(String) with the same doc comment and the same opening lines, so this is duplication, not two different behaviours. I still need to confirm that the rest of its body matches before I treat them as the same.

I would rather call the service's method than go the other way. It already lives next to the other download code, and the manager is the one borrowing. A new shared utility class for a single method would be more than this needs. Because it is a static helper, the call does not need a running IntentService. To do this, DownLoadService.download has to go from package-private to public, since the two classes probably sit in different packages, and the manager has to import DownLoadService. Once the local method is gone, the ByteArrayOutputStream, InputStream, HttpURLConnection and URL imports in the manager are no longer used and can go. File, FileOutputStream and IOException are still used by the picture-saving code.

Before deleting the local method I should check that nothing else in the package calls AdvertiseMentManager.download. A test should pin down the contract the manager depends on: a non-200 status or a network error gives null, and a 200 response gives the full body. Undecodable bytes should still leave the saved picture file alone.